Sprint-left-clicking a smoker or blast furnace currently runs the item transfer twice: once as if it were a plain furnace using smelting recipes, then again with its own recipe type. An item that the smoker cannot process, such as ore, ends up moved out of the player's main hand into the inventory. Each furnace variant should get exactly one transfer pass using its own recipe type, and an unaccepted item should stay in the hand.

Inside the `!level.m_5776_() && isSprintKeyDown` branch there are three independent `instanceof` checks. Smokers and blast furnaces are also `AbstractFurnaceBlockEntity`s, so the first check already matches them and `doInteractions` runs with `RecipeType.f_44108_` (smelting). The smoker or blast-furnace check then runs it again with `f_44110_` or `f_44109_`. Because of that extra smelting pass, ore sent to a smoker ends up in the player's inventory instead of staying in the main hand, even though the smoker cannot accept it.

The smallest fix is to narrow the first check so it also requires that the entity is neither a `SmokerBlockEntity` nor a `BlastFurnaceBlockEntity`. That keeps the three blocks as they are and leaves the specific checks alone. An else-if chain with the specific types first would also work, but it means reordering the blocks. Subclasses of either type are excluded too, which is what I want. The outdated comments about the double pass have to go. The smoker test should now expect slot 0 to stay empty and `mainHand` to still hold "3 ore", and the blast-furnace case still needs to pass.